The background uploader and the nearby logging classes use names that hide what the code does. A field called `sessionInfo` holds the session's metadata JSON, right next to a field of type `SessionInfo`. A `SessionStore` is called `sessionReport`. The resume branch builds its request in a variable named `startSessionParams`. Comparators and loops use `arg0`, `s`, `p`, `q` and `split`. Please rename these so each name says what it holds, and drop single-use temporaries where that reads more clearly. This matters because the upload and session-resume paths are hard to review as they are. Behaviour must not change.

In the uploader, the constructor copies `session.getMetadata()` into a `JSONObject` field named `sessionInfo`. It also keeps the `SessionInfo` object itself in `session`. That means `sessionInfo` and `session` are different kinds of thing, yet the names suggest the opposite. The offline start-session path also stores `this.session.getSessionReport()` in a `SessionStore` variable called `sessionReport`. It then uses that store to build the tester/project/build/secret token and to pick the server endpoint. I'll rename the field to `sessionMetadata` and the local to `sessionStore`, so each name matches its declared type and content.

The resume branch has a subtler problem. It builds an `HttpParams` holding only `sessionToken` and passes it to `resumeSession`, but the variable is named `startSessionParams`, just like the quite different map in the start path a few dozen lines up. Anyone reading quickly could assume the two requests share parameters. Naming it `resumeSessionParams` removes that trap.

Several temporaries are used exactly once: the `wifi` string, and the `fairyServer` `ApiClient` in both the send-events and resume branches. I'll inline them rather than rename them. The expressions are short, and a name like `fairyServer` adds nothing over `new ApiClient(endpoint)`. I am leaving `sessionStore` as a local in the resume branch because it keeps the line readable. I'm also not extracting a shared helper for the start and resume paths. Their parameters really differ, and this pass is meant to be a pure rename.

The same problem runs through the neighbouring classes, so I'll fix them together. In `EventSink`, `q` becomes `tokenStart`, the `BatchCallback` temporary gets inlined, the comparator arguments become `file1`/`file2` to match the uploader, and `setApiClient` takes `apiClient` instead of `c`. In `LogNoiseFilter`, the exact-match and substring loops both use a variable called `suffix`, which is wrong for those lists. In `LogReaderBase`, `s` and `split` become `pidText` and `pids`. `LogFileReader` is the worst case. There `tagStart` actually holds the index of the zero byte that ends the tag, and `messageStart` holds the zero that ends the message. I'll rename them to `tagEnd` and `messageTerminator`, and rename `p`, `intPid` and `object` to `priority`, `entryPid` and `logEntry`.

The edge cases all come down to keeping behaviour identical. Inlining must not reorder side effects. `NetworkUtils.isWifiEnabled()` is still evaluated while the start params are filled in, after the metadata, type and offline entries, and before the SDK version. The file is still pushed onto the front of `pendingFiles` under `queueLock` before the `ApiClient` is built. Each `ApiClient` is still created immediately before its single call. The substring arithmetic in `LogFileReader` keeps the same expressions with renamed operands, and the documented quirk in `EventSink` (a token containing a dot is cut short) stays as it is. Fields renamed in this pass are private, and I'll check that nothing else refers to them by name.

A test should pin down the outgoing requests. The offline start-session call should carry the identity token, start time, duration, the metadata JSON string, type 2, `isOffline` set to 1, `wifi` as on or off, and the SDK version. The resume call should carry only `sessionToken`. A parse test for `LogFileReader` with a known tag and message buffer, including a trailing newline and a missing terminator, should confirm that tag and text come out unchanged.